Choosing a scratch file from the scratch-file menu opens it through its own code in the menu, separate from how files are opened elsewhere in the main window. The entries should open through the window's shared path for opening a selected source, so that scratch files open the same way other selected files do and the menu keeps no special handling of its own.

Today each scratch file becomes an EntryItem, a static nested JMenuItem subclass that holds its Selection, and the menu registers itself as that item's listener. In actionPerformed, any source that is not the help or manage item falls into an else branch. That branch casts the source to EntryItem and calls history.owner.openFile(Selection.getFile(entry)). So the menu knows both the item type and who owns the files, which is a second way of opening a file beside the window's usual one.

I plan to build each entry as a generic EventSource that carries the Selection, with the entry's name as label, '\0' and null for the other arguments, and a SourceSelectListener bound to the window as its listener. Then I can drop the else branch and the EntryItem class. For that listener to reach the file, Selection needs an instance getSource() returning its file. The static getFile can stay for now. The help and manage items keep using the menu as their listener. A test should check that picking an entry opens that scratch file in the window, that help and manage still behave as before, and that picking an entry opens the file only once, since the menu itself no longer listens to entries.